When the voyage list cannot load, for example because the server is down or returns an error other than 401, the spinner keeps turning and nothing tells the user anything went wrong. Any non-401 failure should stop the spinner and the refresh indicator and show the usual network-failed message.

Right now `onRequestFailure` in `BargeCheckVoyageFragment` sorts failures by cause. An `HttpResponseException` or a `RetrofitError` carrying a 401 opens `SessionExpiredDialogFragment`. The snackbar only appears in the final `else`, which runs only when the cause is neither of those two types. So a `RetrofitError` with no response, or any non-401 status from either stack, matches a branch, skips the dialog, and does nothing: the progress bar and refresh state stay as they are. An unreachable server probably ends up in one of those silent branches. I could add a matching `else` to each branch, but that would copy the cleanup code three times. Instead I'll `return` right after showing the session dialog and let every other failure reach one shared block that hides `progressBar`, stops `refreshLayout`, and shows `general__network_failed`.

The old `isAdded()` check only guarded the snackbar. The dialog path also needs a live fragment manager, so I'll move the check to the top as `!isAdded() || isStateSaved()` and drop late failures, because the next resume asks again. The method comment needs the same update. The test signs in, searches `ALB001`, stops the server before the voyage screen loads, waits for the failure text, and checks that `loading_progress` is `GONE`.